The cloud rules test opens the Office conversion screen with its own hand-built file intent and relies on the presentation MIME constant in the convenience print tests. That constant and the old file-based helper are going away as those tests switch to picked documents. The rules test should open the conversion screen the same way the convenience print tests do, so the two stay consistent and it still compiles.

Right now the expired-token rules test writes a one-byte plan.pptx into the cache directory itself. It wraps the file in an ACTION_VIEW intent using Uri.fromFile and ConveniencePrintTest.PPTX, then builds ConveniencePrintConvActivity with Robolectric. ConveniencePrintTest is dropping PPTX and its instance convert(File). It now produces presentation bytes through a static slides(int) and hands documents over through TestDocuments rather than cache files. So this test would no longer compile, and it would also keep building the screen differently from its sibling.

I will call a shared static ConveniencePrintTest.convert(app, "plan.pptx", new byte[] {1}) that takes a context, a name and the content, and returns the conversion activity. That keeps the document-delivery details in one place. Copying the new TestDocuments wiring here is the other option, but it would just drift again. The File, Files, Intent and Uri imports then go unused. What surrounds it stays as it is: granting WRITE_EXTERNAL_STORAGE, provisioning the client key, saving "unknown" tokens, and then expecting the login alert and dismissing it with the negative button. The test should keep pinning that an unusable token raises the login alert before any upload. I still need to check how the helper registers the bytes and what MIME type it gives them.